Call sites reach futures product data through an unclear helper named `b_2`, with single-letter methods such as `g()`, `i()` and `j()`. No reader can tell from a call what it fetches. Callers should use descriptive names, so code that looks up futures symbols is readable and easier to maintain.

In this dialog, `onViewCreated` reads the `Contracts` from the "cons" argument. It then calls `b_2.g().getProductFutures(contracts!!.symbol)?.displayName` to fill `tvSymbol`. Nothing in the call says that `g()` returns the futures config. The same pattern repeats across adapters, dialogs and the order builder. It also covers `b_2.i(symbol)` for a direct product lookup and `b_2.j(...)` for a service call with loading. Only a helper with readable names fixes this. A local comment or alias at each site would leave the unclear names in place.

The plan is to rename `b_2` to `AppHelpers` and give its methods descriptive names: `getFuturesConfig()`, `getProductFutures()` and `serviceWithLoading()`. Every importer needs updating. That includes one Kotlin file that imports the class under the alias `b`. Behaviour must stay identical. Null products still leave the display name null here, and the other call sites keep their fallbacks. Compiling the whole project is the main check. A test could pin down that `getProductFutures(symbol)` and `getFuturesConfig().getProductFutures(symbol)` return the same result.